The mini player binding and the other layout bindings inflate their layouts through ids taken from a class named DrawableIds2. That name suggests drawables and gives no hint that it holds layout ids, which misleads readers. Layout inflation should refer to a clearly named layout-id holder.

Right now MiniPlayerBinding.inflate passes DrawableIds2.mini_player_layout to ViewDataBinding.inflateInternal, together with the default component from DataBindingUtil. The id is correct. The holder's name is what's wrong: it sounds like drawables, and the "2" suffix makes it unclear what it is for. The same pattern shows up in the other binding bases, such as ImageOnlyBinding, ItemPlaylistBinding, CommentBinding, SettingsBinding and TitleTextBinding, and in WebDescriptionBinding, which uses the fully qualified name.

I'll point every inflate call at app.lifecycle.LayoutIds and keep the field names unchanged. That way each binding needs only an import swap and a one-token edit, except WebDescriptionBinding, which needs only the one-token edit. The id values and the inflateInternal arguments stay the same. I'm choosing a rename over adding an alias class so that two names don't end up holding the same ids.

Other files that import DrawableIds2 also need updating, and I should probably grep to be sure nothing still uses the old name. A test should inflate each binding and confirm that the expected root layout and views come back.